The run-formatting collection is still called `PropertyCollection2`. It sits next to `ParagraphAttrCollection` and `WordAttrCollection`, and the numeric suffix says nothing about what it holds. Readers of the table-style, field, RTF/content-writer and math code have to guess that it carries character formatting. We want one descriptive name for run attributes used consistently across the codebase. This should be a pure rename with no change to how formatting is layered, cloned or reverted.

In the table style visitor, run formatting is typed as `PropertyCollection2` in four places. The paragraph-mark layering and the run layering each start by deep-cloning `getStyles().getDefaultRunAttributes()` and calling `removeDefaults()`. The revert path restores `getParagraphBreakRunProperties()` and `getRunProperties()` from a deep clone of the base `WordAttrCollection`. The cached `runProps` field is the fourth. The paragraph side already uses `ParagraphAttrCollection`, so `RunAttrCollection` is the matching name for the run side.

I could add `RunAttrCollection` as a subclass or alias and leave `PropertyCollection2` in place. That would leave two names for the same thing and casts that could disagree, so I'm renaming the type outright and updating every reference. The references are mostly casts after `deepClone()`, plus field and parameter types. `FieldEQ`, `ContentWriter`, the WordML font table reader, `FractionData`, `AutoTextResolver` and `OfficeMathConverter` all need the same treatment, including the static `getSymbolFontName()` call site. Any other references in the project still need a look, because a missed cast is caught at compile time, but a reflective or string-based reference would not be.

Behaviour has to stay identical. `deepClone()` must still return an instance of the renamed class so the casts hold. The clone-then-`removeDefaults()` order is untouched, and so is the revert to the base collection. There is no new logic to test. The existing tests for table conditional styles and for paragraph-mark and run formatting reverts should pass unchanged, and it would help to assert that a cloned run's properties are a `RunAttrCollection`.